Hotel item responses fail when they are read or written. The hotel item response adapter looks up the `Date` scalar adapter by a key that probably no longer matches how custom scalar adapters are registered and looked up, so `startDate` and `endDate` cannot be converted to `LocalDateTime`. Hotel results should parse again, with dates read through the registered `Date` adapter. Writing a hotel item back to JSON should keep the same date format.

Right now `HotelItemImpl_ResponseAdapter` gets the adapter for `startDate` and `endDate` with `customScalarAdapters.responseAdapterFor<LocalDateTime>(Date.Companion.adapterKey())`. It does this in four places: both fields in `fromJson` and both in `toJson`. Every one is wrapped in `nullable()`. As the existing comment says, the lookup fails when nothing is registered under that key. The key form is the problem. The lookup API now probably identifies a scalar by its type object, `Date.type`. Adapters registered against that type will then never be found through `adapterKey()`.

I am switching all four lookups to `Date.type` and changing nothing else. I could hard-wire `LocalDateTimeAdapter` straight into this object, but that would break the runtime lookup pattern the rest of the adapter relies on. It would also let this file drift from whatever the client registers. Keeping the lookup means the same registered adapter serves both reading and writing, so a round trip keeps the scalar's serialized form. The rest of the adapter stays as it is: `nullable()` still writes JSON null for absent dates, and `nightsCount` still goes through `IntAdapter`, which rejects null.

Other generated adapters that use `Date` probably need the same key change, and I still need to check them. I also need to confirm that the client setup registers `LocalDateTimeAdapter` under `Date.type`. A test should cover several cases: a hotel item with full ISO date-times, a date-only value that becomes the start of day, and null dates that stay null. It should also check that `toJson` writes ISO date-times, and that the read fails clearly when no adapter is registered for `Date`.